The weight reader has needless noise in how it handles Samsung Health results. It casts the read result to a type it already is, and it stores each double in a variable typed as Number only to convert it straight back to a double. This is a cleanup, with behaviour kept exactly as it is, so the reader is easier to follow and matches the other readers being tidied.

Right now the reader awaits resolver.read(request) and casts the value to HealthDataResolver.ReadResult. The await probably already yields that type, so the cast does nothing. Inside the loop it also declares weight, fatMass and fat as Number, then calls toDouble() on each when it passes them to DailyEntry.create. getDouble returns a Double, so the Number type only adds a pointless widening. I drop the cast and let each value keep its inferred Double type, passing it straight through. I'm making the same cleanup in the waist, water-intake and step readers, so all of them read results the same way.

Nothing else changes. The start_time zero check stays, as does the break after the first row. Entries added before a later getDouble throws still stay in the list, as the comments say. I'm not touching the create call order or the codes 5020, 5024 and 5025. If the await's return type turns out not to be ReadResult, the code won't compile, and I'd see that right away. For tests, I want to pin that one row with a nonzero start still gives three entries with the same values. A zero start should give none.